Several local variables in the FIDO2 utility code have misleading or misspelled names. One is a typo, "ket", used where "key" is meant. Another is "until", which actually holds a constructor's prior accessibility flag. They should read as what they hold so the reflection and map-filtering logic is easier to follow, with no change in behaviour.

In the reflective construction helper, the flag returned by constructor.isAccessible() is stored in a variable called "until". It is then restored in the finally block after setAccessible(true). That name suggests a loop bound or a time, not the saved accessibility state, so I'm renaming it to "accessible". In the remove-bytes loop, "ket" is clearly a typo for "key", and "temp" holds the map's Integer value for that key, so "key" and "value" say what they are. I'm keeping the logic as it is: the null check before comparing with removeByte, the collect-then-remove pattern, and the restore in finally.

This is purely a naming cleanup. Related files get the same treatment with their unclear locals, such as options1, tmoutSeconds, keyIdError and hashMap. I'll check that none of the new names shadow fields or outer variables in their scopes. Existing tests should pass unchanged, and no new behaviour needs pinning down.